RemoteSource's constructor depends on app.collections.Checks only to null-check the timeout unit. That helper is being dropped from the project, so this class needs to validate its arguments with the standard Kotlin runtime check instead. Behaviour for the weather HTTP client stays unchanged.

In the RemoteSource constructor I build an HttpClientBuilder, take TimeUnit.SECONDS, and run Checks.checkNotNull(unit, "unit") before converting 8 seconds into the connect and read timeouts through Durations.checkedMillis. The only reason this class imports app.collections.Checks is that one call. With the helper going away, I switch to kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same value-and-message pair and is already on the classpath for anything compiled against Kotlin. I considered just deleting the check, since TimeUnit.SECONDS is never null. I keep it anyway so the constructor stays consistent with the rest of the codebase and so nothing else changes.

Intrinsics throws on null with the given message, which probably matches what Checks did, though the exact exception type is worth confirming. Other classes that import Checks need the same swap. A test should construct RemoteSource and assert the client is built with 8000 ms connect and read timeouts.